Volley requests across the app are built with a bare 0 as the HTTP method, for example in the update check in CommonUtils. A reader can't tell at a glance that this means GET. Use Volley's named method constant everywhere so intent is obvious and call sites read consistently.

Today CommonUtils builds its UpdateRequest with the literal 0 as the first argument. The same pattern appears in many fragments and activities. Volley's Request.Method.GET is 0, so behaviour is correct, but the number is opaque. It also sits oddly beside places like WirteBankInfoActivity, which already spell out Request.Method.GET. I'll import com.android.volley.Request.Method and pass Method.GET. A fully qualified Request.Method.GET would also work, but the short form reads better. I'll use the same import style in every touched file, including switching WirteBankInfoActivity from importing Request to importing Method.

This is purely a readability change. The integer sent to each request constructor stays 0, so no request changes method. I need to check every changed file for an existing Method import or any other class named Method that could clash. I also need to make sure no file that still uses the bare Request name loses its import. A compile across the project, plus a quick smoke test that the update check still issues a GET, is enough.